The drawer's settings entry still opens the old ConfiguracoesDoSistema screen. It should open the newer preferences activity, UserPreferencesActivity, so drivers reach the current settings. The account-deletion flow, which starts from settings, must keep working from that screen.

Today the nav_configuracao case in TelaInicialNavigationDrawerActivity calls trocarActivity with ConfiguracoesDoSistema.class and request code 600. The AccountDeletionJobsTest opens ConfiguracoesDoSistema directly, reads the "deletion_account" preference's intent, and follows it into UserDeletionActivity. I am pointing the drawer at UserPreferencesActivity and keeping request code 600, so any result handling keyed on it should behave the same, though I still need to check that.

The test has to follow the real entry point, or it would keep passing against a screen drivers no longer reach. So I switch its import and its DriverScreens.open call to UserPreferencesActivity and leave the rest of the flow unchanged. That makes the test fail if the new screen lacks a "deletion_account" preference or if its intent has no component. I still need to confirm that UserPreferencesActivity's preference XML defines that key with the same target. The drawer keeps importing ConfiguracoesDoSistema for now, and whether that import can go needs a look.